The splash-step listener, like several other screens and helpers, does its null checks through an unclear helper class that lives inside the Google Play Services ads internals (eH with methods k and j). That makes the code hard to read. It also ties basic null checking to a private, unstable corner of a third-party SDK that can change or vanish. We want these checks to use the standard Kotlin runtime null-check calls, with the same messages and the same behaviour, so the intent is obvious and the ads dependency no longer leaks into plain app logic.

Today SplashStepListener handles both of its modes the same way. It checks that the SplashActivity reference is non-null as "this$0". It fetches the "MyAppPreferences" shared preferences and checks the result, then gets an editor and checks that. It puts is_splash_done as true with apply(), and then calls goToNextScreen(). Every check goes through eH.k or eH.j, which come from com.google.android.gms.internal.ads. Going by the message strings, k is probably the parameter check and j the expression-value check.

I'll replace these with Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal, keeping the message strings exactly as they are. I'll also swap the import. Everything else stays the same: the preferences name, the key, apply() rather than commit(), and the goToNextScreen() call. I could write my own small null-check utility, but the Kotlin runtime already ships exactly these semantics and the project already uses it. The swap also has to happen across the other classes using eH: SettingClickListener, ViewActionRunnable and VaultQuestionActivity. In VaultQuestionActivity, eH.c is an equality check that becomes Intrinsics.areEqual, and eH.g becomes Intrinsics.checkNotNull. I still need to grep for any other eH usages and confirm the kotlin stdlib is on the compile classpath.

One edge case is the exception type. The Kotlin intrinsics throw NullPointerException for a null parameter or expression value. I should check what eH threw before, in case anything catches a specific type. A test should pin down that running the listener in either mode leaves is_splash_done true in MyAppPreferences, and that both modes call goToNextScreen().